The test meant to show that applying a registered realizer config both updates and refreshes the realizer does not really check the refresh. Its updater resizes the realizer to 100×100 itself, so the width it sees could come from that resize rather than from the registry. The test should prove that applying a config notifies change listeners and gives the realizer a freshly computed shape, even when the updater changes no geometry.

Today `addBig` registers an `s3` updater (the name is unclear) that calls `setFrame(0, 0, 100, 100)` and records "updated". The test's change listener records the shape's bounds width, and it expects "[updated, 100]". That mixes two effects. The 100 comes from the updater's own `setFrame`, and `setFrame` may well trigger its own refresh. So the assertion would probably still pass if `applyConfig` stopped refreshing the realizer after running the updater. The test name promises more than it checks.

I'll make the updater do nothing but record "updated", so any refresh must come from `applyConfig`. The listener will just record "changed". The expected order "[updated, changed]" then shows the notification fires after the update. To show the shape is actually recomputed, not just announced, I'll take `realizer.getShape()` before applying and assert with `assertNotSame` that afterwards the realizer returns a different instance. That needs imports for `assertNotSame` and `java.awt.Shape`. This relies on `getShape` caching until it is invalidated, which I should confirm in the realizer code. The `UserDataHandler` lookup assertion stays as it is.